The splash screen opens Home after its delay whether or not the app has storage and phone permissions, so later screens hit missing permissions. The splash should ask for WRITE_EXTERNAL_STORAGE and CALL_PHONE and go to Home only once both are granted.

Today the splash sets a 2 s delay in onCreate and then starts HomeActivity, and it never looks at runtime permissions. I want the delayed start to happen only when WRITE_EXTERNAL_STORAGE and CALL_PHONE are both granted. Otherwise the splash asks for storage and opens nothing. The call-phone request probably follows from the storage result, and I still need to check how Home is reached once the grant callback arrives.

This changes what the tests assume. The launcher test in SpalshActivityTest checks that the clock stands where the splash set its delay after only onCreate. It now has to grant both permissions through the Robolectric shadow application before building the activity, or the delay is never set. OtherScreensTest's splash helper runs with no grants, so it should assert that storage is the last requested permission and that Home does not open. A further test should cover the grant path leading to Home.